The EmvCoreManager class is hard to read and maintain because its local variables and parameters carry generic names such as localLooper1, localRemoteException, paramInt1 and paramMessage. These names say nothing about what a value means, so anyone changing the callback path, the handler or the transaction entry points has to work out what each argument is from context. I want these names replaced with meaningful ones throughout the class, with behaviour and the public method signatures' types and order left exactly as they are. The goal is readability only.

Today the constructor picks a looper for EventHandler from Looper.myLooper() and falls back to Looper.getMainLooper(), storing the candidates in localLooper1 and localLooper2. If neither exists, handler stays null. Nearly every public method wraps a single getService() call in a try block and catches RemoteException into localRemoteException, prints the stack trace, and, unless it is void, returns -1, -1L or null. CallbackStub forwards onInfo, onError and onCardDetected into handler messages with what codes 1, 2 and 3. EventHandler's handleMessage then fans each message out to listeners. All of this works; the problem is that the names make it tedious to follow.

The fix is a pure rename. In the constructor I call the two loopers looper and mainLooper, since that says which is which. Every caught RemoteException becomes e, which is the usual Java idiom for a catch variable that is used once. That is the bulk of the edit, repeated across dozens of near-identical wrappers including the registerCallback retry block and the unregisterCallback call. I considered folding these wrappers into a shared helper to remove the repetition, but that changes structure and would make this readability pass much harder to review. Renaming keeps each method's body shape identical.

Where I can tell what a parameter means from the name of the service call it feeds, I rename it. setRange gets mode and timeout, setKeyValue gets key and value, and processTransaction's first three arguments become type, amount and otherAmount. For processTransaction's remaining arguments, and for the many single paramInt or paramArray parameters elsewhere, the meaning is unclear from this class alone. I leave those as they are rather than guess and bake a misleading name into the API. In CallbackStub, onInfo takes info and arg, onError takes error and arg, and onCardDetected takes event. The existing comment says arg2 is fixed at 0 for card events, and that still holds. In EventHandler the constructor parameters become owner and looper, and handleMessage's parameter becomes msg. The per-listener catch variables in handleMessage, localException1 through 3, can stay for now. I only need to touch the lines that read the message.

There is one edge case. The EventHandler constructor parameter named owner shadows the field owner, so the assignment must keep the this. qualifier, as this.owner = owner. The message codes 1, 2 and 3, the return sentinels and the null-handler guards in CallbackStub all stay as they are.

Parameter names are not part of a Java method's binary signature, so callers compile unchanged. The listener interface and the service interface are untouched, and no other file needs editing. I should still check whether any documentation or reflection refers to parameter names. That seems unlikely, but it is worth a quick search.

Because behaviour does not change, the tests to pin down are regression checks. A callback delivered through CallbackStub should reach a registered listener with arg1 and arg2 intact and the right what code. A RemoteException thrown by the service should still produce -1, or null for the object-returning methods. When no looper is available, events should still be dropped without a crash.